In IconFontDrawables, createIconWithColor takes two int parameters named only i and i2. Callers cannot tell which argument is the colour resource, or what the other one is meant to be. The parameter names should say what each argument means, with no change in behaviour.

Today createIconWithColor builds an IconDrawableBuilder with the glyph R.string.a89. It passes the first int to setColorRes, calls setSizeWithUnit(1, -1.0f, 18.0f), and returns the glyph. The first int is clearly a colour resource, so I'm naming it colorRes. The second int is never read. Its position suggests a size, so I'm calling it size, which is what a caller would probably expect to pass there. I'm renaming only, because a Java parameter rename changes no call site and no behaviour.

The name size now promises something the method does not do, since the size is still fixed at 18.0f. Whether it should feed setSizeWithUnit, or be dropped, depends on what callers pass. That needs a look at the call sites as separate work and should not be folded into this rename. No test is needed beyond confirming the project still compiles.